The Kotlin collection helpers in BannersAdapter are called with explicit casts to Function1 around every lambda and method reference, for example when mapping products to Item wrappers, when picking the product with the highest count, and when counting true labels. The casts are noisy, add an extra import, and hide what each call does. I want these calls cleaned up so the lambdas and method references stand on their own. Behaviour must stay exactly the same, and the intent of each call should be easier to read for whoever works on this adapter next.

Right now each use of CollectionsKt.map, CollectionsKt.maxByOrNull and CollectionsKt.count in BannersAdapter wraps its argument in a cast such as (Function1<Product, Item<?>>) Item::new or (Function1<Boolean, Boolean>) it -> it. The three map calls over itemData.getProductList() build Item wrappers for the scrollable product adapters. The maxByOrNull call in setHighestItemProduct selects the product with the largest getCount. The count call counts the true entries in haveRMLabels. The casts only tell javac which functional interface to target. Function1 is itself a single-method interface, so the compiler can infer the target from the parameter type of the Kotlin helper. That makes the casts redundant, and the kotlin.jvm.functions.Function1 import exists only to support them.

I'll drop the casts and pass the method references and lambdas directly, then remove the unused import. The one place I need to look closely is the map result assigned to List<Item<?>> list. Java has to infer R as Item<?> from that target type, together with Item::new taking a Product. If inference settled on a raw Item or some other Item parameterization, the assignment would not compile. I expect the target type to steer it correctly. I'll also check that Item has only one constructor that accepts a Product, because an ambiguous constructor reference is probably the situation the cast was written to handle. The addItems calls rely on the same inference from their parameter type, so I'll compile all three sites rather than assume they work. In maxByOrNull, getCount returns int, which gets boxed to Integer and satisfies the Comparable bound. At the same time I'll rename the count lambda's parameter from it to hasLabel, since in Java that name says more than a Kotlin-style placeholder.

I considered replacing the Kotlin helpers with Java streams. That would change more code and could shift behaviour. maxByOrNull returns the first maximum on ties, which the existing comment relies on. It returns null for an empty list, and the caller does not guard against that, because its isEmpty check covers only the addItems call and setHighestItemProduct runs either way. Keeping the same functions preserves both properties for free.

No other file needs to change. Nothing should behave differently at runtime, because the compiled calls target the same interface. Whatever tests already exist should pass unchanged. To cover this properly, a test should check three things: that setHighestItemProduct still chooses the first product among those sharing the highest count, that the label count still matches the number of true flags and so drives the 5/4 branches, and that the mapped lists have one Item per product in the original order.